The boss HP bar in the boss pit attack screen is laid out with a chain of one-letter cell calls that nobody can read or safely edit. It should use the standard, readable Table cell layout calls, and look and behave exactly as it does now.

In BossPitAttackScreen the new BossHPBar goes into resourceMeterTable with a fixed height of UIHelper.pw(6f), then a chain of j(), f(), p(…), c(), s(…) and q(…). It is unclear what these one-letter methods mean. Other screens being cleaned up at the same time suggest a consistent mapping: j to expand, f to top, p to padTop, c to fillX, s to padRight and q to padLeft. I'll check each against its Cell definition before relying on it. With that mapping, the bar expands, sits at the top, fills horizontally, is pulled up by a negative padTop of UIHelper.pw(-1), and is padded by UIHelper.pw(30) on the right and UIHelper.dp(50) on the left.

I'll swap each call for its named equivalent in the same order with the same arguments, so the layout doesn't move. That includes the negative top pad and the mix of pw and dp units. I won't touch the rest of the setup, including clearing centerHudContainer and hiding the bar for NPC_GIANT_PLANT stage 1. A check should confirm that the bar's position, width and height match the current layout, and that it stays hidden in plant stage 1.